The recording jobs test repeats a long chain in more than one place to fetch the recording notification (id 0x1005) from the notification manager shadow. That duplication is noisy. Further tests need to inspect the same notification too, so I want a single short way to get it.

Right now `notificationActions()` pulls the notification with `shadowOf(application.getSystemService(NotificationManager.class)).getNotification(0x1005)` and maps its action titles. The pause test repeats that whole expression just to get `actions[0].actionIntent` and send it. The id 0x1005 and the lookup path are spelled out twice. Each new test that needs the notification would copy them again, and if the id ever changes every copy has to be found. I'll pull the lookup into a small private `notification()` helper that returns the `Notification` itself, not its actions. Tests can then check other fields, such as content text, and not only titles. `notificationActions()` and the pause test both go through it.

This is a refactor only. The lookup keeps its id and source, so behaviour stays the same. If nothing is posted under 0x1005, the helper probably returns null, and the caller fails the same way it would today. No separate test is needed for the helper. The existing action-title and pause-via-action tests already cover it, and they should keep passing unchanged.